The moving overlay text on the video player is placed at a random spot anywhere up to the full screen width and height. It can land near the right or bottom edge and be partly or fully cut off. The whole text should always stay visible on screen.

Right now the random position in JWPlayerPrePregencySangeet takes MAX_WIDTH and MAX_HEIGHT straight from displayMetrics.widthPixels and heightPixels. The truncation formula gives a value from 0 up to that size inclusive. Since setX/setY place the text's top-left corner, an x near widthPixels pushes almost all of overlayText off the right side, and the same happens at the bottom. The fix is to subtract overlayText.getWidth() and getHeight() from the bounds. I keep the random formula as it is and correct the comment that explains the y range. The same bug sits in the sibling player activities, so each one needs the same change, whether it uses overlayText or a watermark view, and whether it uses getRandomNumberInRange or an inline formula.

One edge case is that getWidth() returns 0 before the first layout. That only gives back the old full-screen range, which is harmless. If the text were wider than the screen, the bound would go negative and the formula could yield a negative offset, so that case probably needs a look. A test should check that x + width never exceeds widthPixels and that y + height never exceeds heightPixels.